In the type picker list, preselecting an entry by its label records the choice but the list never redraws, so the tick does not appear. Ticks can also go wrong when rows are recycled while scrolling. The selected row should always be the one shown ticked.

The method that matches a label against data and sets ChooseP and itemBean returns as soon as it finds the match. That skips the notifyDataSetChanged() call after the loop, so the adapter only redraws when no label matches, which is the case where nothing changed. Using break instead of return stops the search at the first match, the same as before, and still falls through to the refresh. When nothing matches, ChooseP and itemBean stay as they were and the list still refreshes, as it does now.

In the bind code, checkBox.setChecked is called while the recycled view may still hold the listener from an earlier bind. The new state can then fire that old listener and change the selection for the wrong position. Clearing the listener first, then setting the checked state, then attaching the new listener stops that. A test should preselect by label and check the row is ticked, then scroll so rows are reused and check ChooseP is unchanged.